Building invalidation paths with nested DataInvalidation.path calls is verbose and hard to read. Nested folder paths read inside-out, for example path(path("group_folder", groupGid), folderGid). View models should be able to build these keys in a fluent, left-to-right style, so call sites are shorter and clearer.

Today every view model that subscribes to the tracker writes DataInvalidation.path("groups", groupGid) or something close to it. In GroupRoleAndPermissionViewModel this happens twice, once for the summary flow and once for the roles flow. Both watch the same path, so one invalidation re-queries both. The nested folder case in the group folder view model is the clearest pain point, because the segments read inside-out. I am making path usable as a String extension inside DataInvalidation. Callers then import DataInvalidation.path and write "groups".path(groupGid), and segments chain as "group_folder".path(groupGid).path(folderGid). I prefer this to a separate builder type because the result stays a plain string and the createFlow/createLiveData signatures don't change.

The key risk is producing a different string than before, which would silently break invalidation matching. The extension has to give exactly the same output as the old two-argument form, including when nested. A test should pin that down. It also has to cover the GroupRoleAndPermission case where both flows must still share one identical key. Every caller across the view models needs the new import. I should also check whether the old two-argument form still has other users before deciding whether to keep it.